The view models build their combined state flows by instantiating an internal helper, K_2, from the L3 package directly. That is hard to read and ties screen logic to an opaque class. The combining should be expressed through the standard Kotlin flow API, with unchanged behaviour, so the code is clearer and easier to maintain.

Right now BudgetViewModel pairs settingsRepository.settingsFlow with uiState by constructing new K_2(settingsFlow, uiState, new MonthFlowLambda(3, null, 0)). It then feeds the result into V_2.n with a ReportFlow and runs the upstream on the default dispatcher J_2.a. K_2 takes two flows and a three-argument transform, which probably makes it a combine implementation, but its name says nothing. FlowKt is already imported, so FlowKt.combine with the same two flows and the same lambda is the obvious public replacement. The L3.K_2 import can then go. I keep V_2.n, ReportFlow and the dispatcher as they are.

The same K_2 usage exists in MonthlyViewModel and WeekViewModel, and a settings class imports K_2, so I update those too. In WeekViewModel the local variable's type becomes Flow. PrepareViewModel has a similar case: new L3.j_2(1, bundleFlow) looks like a null filter, and FlowKt.filterNotNull expresses that directly. I should check that combine's first-emission and conflation semantics match K_2, probably emitting only after both sources emit. A test should show that the budget state updates when either settings or uiState changes.